On the purchase screen, whether the saved lines are handed back for the inventory slip depends on a different preference from the one the other inventory screens use. Purchases should follow the same inventory-print setting, and purchase data should load through the same entry point as the other inventory screens.

Today the success handler in `savePurchase` checks `prefs.isInventoryPrintEnabled()` together with `posPrinterSetting.isEnable()`. Only when both hold does it pass the saved items to `activity.setOperationItems`. The adjust-quantity presenter checks `prefs.isInventoryPrint()`, and the return controller moves to that check too. So purchases read a differently named accessor and can disagree with the rest. I switch purchases to `isInventoryPrint()` rather than keep a second accessor. One source for the setting is simpler than keeping the two names in step. Whether `isInventoryPrintEnabled` can then go, or has other callers, still needs a look.

The call has to stay before the point where `items` is shadowed by the returned `serviceData`, so the slip gets the lines that were saved. I also add `loadData()` as a thin wrapper over `loadPurchaseData()` rather than renaming it, so current callers keep working. A test should pin down four things:
- with inventory printing and the printer both on, `setOperationItems` receives the saved items;
- with inventory printing off, it is not called;
- with the printer off, it is not called;
- `loadData()` starts the same load as `loadPurchaseData()`.